When the server no longer accepts the stored session and refuses a refresh of the vehicle list, the list screen does not show that outcome. A refused refresh should still reach the list, so it shows the nothing-found view and a count of 0 instead of leaving an outdated fleet on screen.

The list screen already handles filters that match nothing: the recycler empties and the found count drops. A refresh made with a session the server has dropped probably takes a different path. I suspect the refused response is filtered out as a failure before it reaches the view model, so the list keeps whatever it showed before. I still need to check exactly where that happens. I would rather send the refusal through the same path that delivers results, as an empty answer, than add a separate error branch in the fragment. That way the nothing-found view and the count stay driven by one source.

To pin it down, I extend the existing list test. After the filter checks, I set the cookie to an unknown session with SharedPrefsUtils.setCookie, tap refreshButton, and wait until nothingFoundParent is shown. Then I assert that found_count_tv reads "0".